The dictation word list no longer builds against the updated shared framework and the reworked dictation player. The audio song model has moved to a different package, and several methods the list relies on have been renamed: the lesson-row view lookup, the call that marks a word chip as selected, and the call that tells the player which word is about to play. The list should compile again and behave exactly as it does today. Selecting and deselecting words, the section tick and select-all, the 99-word cap and the playing highlight must not change.

Today the adapter imports Song from the framework's audio bean package. It marks word chips with setChosen in seven places: a single deselect, a single select, the loop that clears every chip in a section's FlowLayout, the loop that re-marks chips whose question is in the section's list, and three in the initial bind where each new EnglishWordView starts chosen or not depending on whether words contains its info. It fetches the lesson row's check icon, lesson name and word container through holder.getView. On a word tap it hands the question to DictationPlayer.setCurrentWord, then registers songStateCallback with addPlayerListener.

Those names no longer exist after the surrounding rework. Song now lives in the audio model package. The word view's selection setter is setWordSelected. The player's setter for the word about to play is setQuestion. The holder lookup is probably findView on the framework's ItemViewHolder now, and I still need to confirm that class really exposes it under that name. None of this is a behaviour change on the adapter's side. The file simply stops compiling.

I'm treating this as a pure rename. I could put thin deprecated aliases back on EnglishWordView, DictationPlayer and the holder so this file stays untouched. That would leave two names for each operation and hide which one is meant, and the other callers are already moving to the new names. I also won't reshape the selection logic while I'm in here, even though the select and deselect branches repeat the same lessonInfo null checks. Every call keeps its argument and its position, so the section-full tick, the clear-all loop and the pre-fill up to the 99 cap read exactly as before.

The tap path needs a closer look. The comment there says the same callback object is registered on every tap and de-duplication is left to the callback registry. DictationPlayer now calls addSongCallback and removeSongCallback on the service's callbacks. I need to check that the new registry still refuses to add the same callback twice. If it doesn't, each tap stacks another listener, and the highlight and the pendingView handling fire several times. Nothing I can see in this file calls the player's pause or stop. Those two used to be cross-wired and are now fixed, so if any caller elsewhere worked around the swap, it will now get the other behaviour, and I should search for those calls. getInstance now keeps only the application context. BaseApp.getAppContext already supplies one here, so that path is unaffected.

The rest of the build has to move with this file. Every import of the old Song package, every setChosen caller, every setCurrentWord caller and every holder.getView user needs the new name, or the module still won't build. The DictationPlayer file's import already points at the new Song package.

Tests should pin down behaviour, not names. Selecting the last remaining word of a section ticks the section. Deselecting one word from a full section clears the tick. Turning select-all on pre-fills a section's list on its first bind, and turning it off clears every chip in the container. A rebound row restores the selected state from the existing list. Tapping a word sets that question on the player before the listener is registered, and repeated taps leave exactly one registered callback.